When a reader taps a capitalized word, such as "The" at the start of a sentence, and adds it to the new-words book, it is saved with its capital letter. The page highlight then fails to mark it, and removing it later may not work. Added words should be stored so they are marked wherever they stand, and should appear in the Recent new-words list.

Today CoursePlayRepository handles opType 1 by inserting NewWordData with the word exactly as tapped. Its opType 2 branch deletes by word.lowercase(). So a word captured as "The" is stored as "The" but deleted as "the". The page highlight, per the comment I'm writing, looks words up by their lowercased form, so it probably never finds "The". The smallest consistent fix is to lowercase the word on insert too, so both store and delete use the same key as the lookup. The other route would be case-insensitive matching in the highlight and the DAO, but that means touching more places and keeping duplicate rows in different cases.

I'm updating the existing lookup test as well. It should tap "The" at (316, 180) instead of "ball" and add it. Then it should check that account.newWords keys equal {"the"}, that the word is marked at that spot, and that the Recent new-words page shows "the".